Code that builds request URLs has no shared way to add an optional query parameter or to drop specific ones from an existing Uri. Each caller re-copies the query by hand, which is verbose and can reorder or lose repeated values. A small common helper should do this.

This utility file holds small extensions, such as substringBetween on String. It probably already has a build helper that applies a block to a Uri's builder. I want three additions. First, a rebuild wrapper with a clearer name. Second, a builder step that appends a parameter only when its value is non-null, so optional values can be chained without if-blocks. Third, a way to strip named keys. Copying the query and skipping names is easy to get wrong, so it belongs in one place. I clear the query and re-append from queryParameterNames and getQueryParameters. That keeps the other names in order and keeps every value of a repeated key.

There are edge cases. A null value adds nothing. If a key appears more than once, each of its values must survive. Removing a key that is absent should leave the query's content the same. A test should check order, repeated values, and that the path and fragment stay the same. It should also check how encoded characters come through the decode and re-encode. The param helper appends rather than replaces, so the test should show what a caller gets when the key is already present.